The downloads code keeps local copies that do nothing: a hook field copied before its null check, and a URI and MIME type renamed only so a lambda can capture them. They make the code harder to read, so it should state things directly, with no change in behaviour.

Before running the hook, the code copies the `onWebFile` field into a local of the same name and null-checks that copy. At the end of the save path it copies `uri` and `mimeType` into `opened` and `mime` only so the "open" action of `MigOut.notice` can call `open(activity, opened, mime)`. Other classes in this cleanup have the same kind of clutter: a `hosts` alias for `ORIGINS`, a one-use `ViewConfiguration` local, and fully qualified names where an import would do.

Using the field and the original names directly has two conditions. For the lambda, `uri` and `mimeType` must be effectively final, so I still need to check that nothing in the method reassigns them, or it won't compile. For the hook, reading the field twice is only fine if nothing sets `onWebFile` to null between the check and `run()`. That probably holds if it is only touched on one thread, but it still needs a look. Existing tests should pass unchanged. A useful one checks that the open action gets the saved URI and MIME type.